The dropdown menu content lambdas in ScreenContentLambda2 cast their scope argument to Modifier3. Compose actually passes a ColumnScope to these lambdas, so the cast is wrong and can throw when a menu opens. Menus should open and render their items without a cast failure.

Both menu branches in ScreenContentLambda2.invoke, the one holding mapAction and the one holding openAction, downloadAction and deleteAction, cast scopeArg to Modifier3 before calling getClass on it. The object the menu hands in is the content scope, which is a column layout scope, probably not a Modifier3 at all. When the lambda runs, that cast is likely to fail with a ClassCastException. The fix is to declare menuScope as androidx.compose.foundation.layout.ColumnScope and import it. The rest of each branch keeps its current form: it still reads the Function0 captures from second, third and fourth and still unboxes the changed flags.

I am not loosening the cast to Object, because the variable should carry the type the content receives. SettingsSectionContent has the same mistake with SectionScope and needs the same correction. Other TriInvoker content lambdas still need checking for similar casts. A test should open each menu and confirm the items compose without throwing.